The message inbox has two problems. When a message's attachment download is cut off partway, because the server drops the connection before the whole file arrives, the user is not told that it failed. The download should be reported as failed with a "Download failed" toast, not left looking fine. Also, an inbox with more messages than there are avatar colours should still list and scroll to its last message. The colours should simply start over rather than break the list. Both need test coverage.

Right now Filedownloader.downloadFile catches FileNotFoundException, MalformedURLException and IOException, prints the stack trace and returns nothing. So callers such as the inbox's downloadMessage cannot tell a finished file from a broken one. A connection reset partway through the copy loop ends in that IOException catch, and nothing reaches the user. I want downloadFile to return whether the download finished: true after the output stream closes normally, false on any of the caught exceptions. It should also close the streams and disconnect in a finally block, so a dropped transfer does not leave handles open. The inbox caller then shows "Download failed" when the result is false. Other callers of downloadFile probably need a look too, since the return type changes.

For the long inbox, the avatar colour probably comes from the androidcolors array indexed by the row position. With more rows than the array has entries, that index would run past the end. Wrapping the position around the array length keeps the colours cycling and avoids the crash. I would check the adapter's getView to confirm where the colour is picked.

For tests, I fake a broken server on a loopback ServerSocket. It reads the request, replies 200 with a Content-Length of 100000 but sends only a few bytes of PDF header, waits briefly, then sets linger to zero so the close resets the connection. The test then waits for the "Download failed" toast and deletes the target file afterwards. The second test signs in a user whose inbox has more messages than there are colours. It waits for the list count to exceed the array length, selects the last row, and checks that its subject reads "Practice sheet 31".